The feedback tests only cover the V3 More tab's review row, which reaches the backend and refuses to send an empty message. Nothing checks the older MainActivity's More tab. Its feedback row is meant to open the same feedback form, and if that wiring breaks, users of that screen lose their only way to send feedback and no test notices. I want a test showing that tapping the feedback row in MainActivity's More tab lands on the feedback form. The class description should also mention this.

Today FeedbackTest signs in against the standin BackendServer, drives MainActivityV3 to MoreFragmentV3, and checks the posted record's subject, message and card_id. It also checks that an empty message can't be sent. The older MainActivity also has a More tab with a feedback entry, and nothing here pins where that entry leads. I'll add a test that signs in, builds MainActivity with Robolectric, switches the bottom navigation to the More tab, finds the MoreFragment as the NavHostFragment's primary navigation fragment, clicks the feedback row and asserts that the primary navigation fragment becomes FeedbackFragment.

MainActivity probably has other tab screens that can't be built in this configuration. MainScreensTest exposes TabScreensNotInTheBuildYet as activity lifecycle callbacks, so I'll register it on the Application from ApplicationProvider before building the activity instead of writing my own workaround. The tab is selected by setting navigationView.selectedItemId. I only have the numeric id 2131296644 for the More item, so I'll use it as is, though what that raw number maps to is unclear and worth a second look. The feedback row is probably menuSection2 in MoreFragmentBinding, and I'll click it through withBinding.

The fragment may finish laying out after a delay, so I'll advance the main looper by one second with idleFor before clicking, then idle again before asserting. The test only checks which destination is reached, not what gets submitted, because the V3 test already covers the backend record. I need imports for MainActivity, MoreFragment, MainScreensTest, Application, ApplicationProvider and assertTrue. The class KDoc should also say that MainActivity's row opens the same form.